The request callbacks in UserFragment override two overloads that are both named `a`, one for the data and one for the `ApiException`. That name tells a reader nothing. The same pattern appears across the other fragments and activities that use `HttpCallback`. Callers should use the meaningful success and error hooks that `HttpCallback` already offers, so the code reads clearly and there is only one naming to maintain.

Today `HttpCallback` has three levels of hooks. Its doc describes them as onSuccess/onError, then onRequestSuccess/onRequestError, then `a(T)`/`a(ApiException)`, with each level handing on to the next. `onRequestSuccess` and `onRequestError` just forward to the two `a` overloads. In UserFragment, `loadUserInfo` and the follow toggle both override `a`, and so do FanListFragment, FollowListFragment, UserSearchListFragment, CommentListFragment, ArticleSearchListFragment and PublishVideoActivity. I plan to drop the bottom level entirely. Each anonymous callback will override `onSuccess` and `onError` instead, and `onRequestSuccess`/`onRequestError` will become empty defaults.

The alternative is to keep the `a` overloads and only add comments, but that leaves the pointless third layer in place. Renaming every override at the same time matters. If any caller is missed, its `@Override` fails to compile once `a` is gone, which is the check I want. The method bodies stay unchanged, including UserFragment's early return when `getActivity()` is null and the empty error handlers. A test should confirm that a success response reaches `onSuccess` and updates `isFollow`, and that an error reaches `onError`.